Two things on the main screen are off. In the vehicle details, the "edit" link does not sit clearly above the details card, and tapping it should open the edit vehicle screen so that the main screen can refresh from its result. Also, if the favourite workshop is changed on the favourite workshop screen while the app is open, the workshops tab still stars the old workshop when the user goes back to it. The tab should star only the current favourite, so the user is not shown a stale choice.

The main activity tests already cover opening the vehicle details and offering the add-vehicle flow to a user with no vehicle. They don't check where the edit link sits or what it opens. They also don't check whether the workshops tab stays in step with favourite changes made elsewhere. The favourite can change on the favourite workshop screen, which ends up as a repository call like setDealerFav for the selected vehicle and dealer. The workshops tab probably builds its dealer rows once, when it is first shown. Reselecting it later then redraws the old star. The layout fix and the refresh logic live in other files. Here I want tests that pin down the behaviour users see.

For the edit link, I open the details by clicking txtNameCar. Then I check two things. btnEdit must have a real height, so it is actually laid out and not collapsed. Its bottom edge, measured by window location, must be at or above the top of cardVehicleDetails. I compare window positions rather than layout order, because "above the card" is about what is drawn. Clicking it should start EditVehicleActivity. I read the start through nextStartedActivityForResult, not a plain start, because the main screen needs the result back to reload the vehicle, as the add-vehicle flow already does.

For the favourite, the test follows the real path. It opens the workshops tab and clicks imgSwitchView to get the list of rows. It moves to the menu tab, changes the favourite in the repository the way the favourite screen would (S3 to D2, Costa Viña), and returns to workshops. Then it collects every visible row whose imageFav is VISIBLE and checks that the addresses are exactly "Av. Libertad 500". Comparing the whole list, not just checking that one row is starred, also catches the old favourite keeping its star. Only rows that are laid out count as children of recyclerDealers. So I run this test with a tall h1200dp qualifier, so that every dealer row is probably on screen at once.

The production side still needs a look. The workshops tab has to reload the favourite when it is shown again, not only on first creation. The vehicle details layout has to put the edit link before the card, with a non-zero size. I add imports for EditVehicleActivity, assertTrue and Robolectric's Config.